Several screens (holdings profit, news banners, subscription pages) expect helper calls under names that CommonUtils does not offer today, so they cannot reuse the existing colour, banner and currency logic. Those screens need these helpers available under the names they call, without duplicating any behaviour.

CommonUtils already does the real work. setPriceTextColor colours a value's text by its sign, showBannerWithSource dispatches on a banner type with a config and a detail source, and getCurrencyName maps a money type to its label. What's missing is the entry points callers use: a profit colouring call, a news-jump call taking jump type, url and news id, and a money-type name call. I add thin static wrappers that forward straight to those methods, rather than copying logic or renaming the originals, which other code probably still calls. handleNewsJump passes the url as config and the news id as src. That differs from showBanner, which reuses config as the source for types 1 and 2.

Other helper classes get similar wrappers at the same time, such as ResourceUtils and ImageLoader. A test should check that a positive, negative and zero profit give the same colour as setPriceTextColor. It should also check that handleNewsJump hands the news id, not the url, to the detail pages.